After a collage image finishes loading into the canvas, the container and zoom area keep their old size. Zooming and panning do not match the picture's real dimensions. Touches can also land outside the image bounds. The canvas should fit the loaded bitmap and track touches correctly.

On ACTION_DOWN, the touch handler builds `rect` from `left, top, right, bottom`. Those are the view's position within its parent. The event's `ev.x`/`ev.y` are in the view's own coordinates. So any containment check against `rect` is off by the view's offset whenever the canvas isn't at the parent's origin. Building it as `Rect(0, 0, width, height)` puts both in the same local space.

In the image-load callback, the bitmap (possibly rotated by `rotateBitmap`) is assigned to `activeBitmap` and set on `imgCollage`. Nothing tells the surrounding layout or the zoom engine about its dimensions. Before setting the image, I'll have `parentContainer` resize to the bitmap, using `resizeContainer`, which I should check exists and does the right thing. Afterwards I'll call `zoomView.engine.setContentSize` with the bitmap's width and height so pan and zoom limits follow the content. I use the rotated bitmap's size, not the resource's, so width and height aren't swapped. A test should check that a rotated image gives a content size equal to the rotated dimensions, and that touches near the view's edge count as inside `rect`.